When a list value is turned into XML and the format is neither "yb" nor "yb2", each list item's element name is made by deleting every "s" from the key. So "sums" becomes "um". Only a trailing plural "s" should be dropped, giving "sum".

In XMLUtils4SJJHPT's list branch, thirdEName is "row" plus a counter for "yb", plain "row" for "yb2", and otherwise xmlMapKeyStr.replace("s", ""). That call removes every occurrence of the letter. A key like "items" happens to come out as "item". Any key with an "s" elsewhere, such as "sums", "status" or "class", gets mangled. The intent is clearly singularizing a plural key, so I'll anchor the match at the end with replaceAll("s$", ""). Keys without a trailing "s" then stay unchanged. Only a lowercase "s" is stripped, so uppercase "S" keys are unaffected. A key that is just "s" would become empty, which was already true before.

XMLUtils has the same expression and needs the same fix, and its comment about "sums" becoming "um" should go. I'll also update the comment here. Tests should pin "items" becoming "item", "sums" becoming "sum", and a key without a trailing "s" staying unchanged, for both classes.